In the feedback screen, and across the library's other activities and adapters, every view lookup is wrapped in an explicit cast such as (ImageButton), (TextView) or (LayoutRipple). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and make the IDE and lint report redundant-cast warnings throughout the module. I would like the lookups cleaned up so they read plainly, with no change in behaviour. The cleanup should also cover the few other needless casts of the same kind, so the module builds free of these warnings.

Right now FeedbackActivity's onCreate fills fourteen fields with findViewById, each cast to its declared type: the five rating ImageButtons, the LayoutRipple submit button, the CheckBox, two EditTexts and several TextViews. The click handler further down looks up the tapped view again by its id and casts it to ImageButton before reading its tag into selectedRating. Because the compile SDK now declares findViewById as returning a generic type bounded by View, each cast just repeats what the assignment target already says. Lint flags each one.

The fix is to drop the casts and let the compiler infer the type from the field or local it is assigned to. The fields keep their declared types, so nothing the code reads changes type. This is purely a compile-time change. A wrong id or a layout mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did. I am not switching to view binding or writing a helper. The code is already organised around AppResources.IdRes lookups, and a larger refactor would go beyond a warning cleanup. One edge case to watch is where the result is not assigned to a typed target, for example when it is passed straight into a method that accepts View, or chained as in findViewById(id).someMethod(). There inference gives only View, so a cast or a typed local would still be needed. In the feedback code every lookup assigns to a typed field or to the ImageButton local, so inference works.

The same pattern appears in AppGridAdapter's ViewHolder, ListAdsActivity, OneAdsActivity, UpdateActivity, GridAdsActivity and RateAppActivity, and I will treat them all alike. GridAdsActivity also casts the result of AnimationUtils.loadAnimation to AnimationSet, even though LayoutAnimationController takes a plain Animation. I will keep the result as an Animation there and swap the import. That removes a cast that could fail at runtime if the animation resource ever stopped having a set at its root. Any remaining uncast View lookups, such as the status bar views, stay as they are.

A test does not need to cover new logic. It only needs to pin down that each activity still inflates and wires its views without a ClassCastException. For the feedback screen, that means tapping each rating button still sets selectedRating from the button's tag and updates the status text. A lint run should then show no redundant-cast warnings in these classes.